In the route planner result screen, the local variables that hold station names in the change-segment and end-segment branches have unclear names. One is named as if it were a segment, and the other is just a numbered "stationName2". This makes the segment-building code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the switch that builds journey segments, case 1 (change) and case 2 (end) each look up the full station name through dataManager.getStationFullName(stationCode). They store it in a local variable and join it into newSegment.text. In case 1 the variable is called changeSegment, which suggests it holds a segment rather than a station name. In case 2 it is stationName2, a numbered name that says nothing about its role. I want changeStationName and endStationName so each name states what it holds and which segment type uses it.

This is a pure rename. Each variable is declared in the switch without braces, so its scope is the whole switch block rather than its own case, and the only other places to update are the string concatenations in the same case. The text still has the same pieces in the same order: the change or stop string resource, a space, the station name, and for change segments a space and inDirection. Station, type and image stay as they are. Nothing outside the method refers to these locals, so no test needs to change. Any existing check on segment text should pass as before.